The multi-action runnable still refers to library types by short, unclear names such as V5.Intrinsics, i0.h_2, v0.b_2 and O.e_2, and calls them through one-letter methods like b() and h(). That makes it hard to tell which library contract each case relies on, for example whether a future is being completed or a font callback fired. Neighbouring files now use the real Kotlin, AndroidX and Guava names. This class should do the same, so that each case reads against its documented API and behaves exactly as it does today.

Today MultiActionRunnable switches on kind and casts second and third to what each case needs. Several of those casts use unclear short names. Case 8 casts to v0.b_2 and calls h(typeface); that is the shape of ResourcesCompat.FontCallback delivering a retrieved font. Cases 6 and 2 take a completer typed as i0.h_2, and case 6 calls b(...). Case 2 also builds its future with O.e_2.i(new Y2.f_2(...)). Both match CallbackToFutureAdapter, with Completer.set and getFuture. The Intrinsics import points at V5 rather than kotlin.jvm.internal.

I will map each of these to the named API: onFontRetrieved, Completer.set and CallbackToFutureAdapter.getFuture, plus the kotlin.jvm.internal.Intrinsics import. The other files moving the same way do the same thing, and touching only these references keeps the control flow identical. I am deliberately leaving the s.r_2, s.P_2, s.g_2, E.k_2 and Y2.f_2 references alone for now. I am not yet sure what they correspond to, and guessing would risk changing behaviour.

The edge cases have to survive unchanged. In case 6, a null cameraInfo must still resolve the completer to Boolean.FALSE without calling the query. Otherwise it sets the result of X.H(cameraId). In case 2, the future must still be chained into the completer through E.k_2.g. I still need to check that the classes passed in as second and third really are these AndroidX types at every call site, or the casts will fail at run time.

A test should pin down four things:
- case 6 with a null camera info yields FALSE;
- case 6 with camera info forwards the query's result;
- case 2 completes the completer from the adapted future;
- case 8 hands the typeface to onFontRetrieved.